The Javadoc in HomeNearbyUserListFragment names attachLoadingPage as the place that writes the "type" argument and creates instances. That is misleading. The comments should name the real factory, newInstance, so readers know how to construct the fragment correctly.

The class documents two things. EXTRA_TYPE_KEY is the Bundle key that initArguments reads back. The public no-arg constructor exists only for framework use, because instances are meant to come from a factory that always puts the list type into the arguments. Both comments credit attachLoadingPage with that job. The factory that builds the fragment and sets the "type" argument is probably newInstance, so I will confirm that it really writes EXTRA_TYPE_KEY before changing the wording. With the wrong name, someone could end up calling the constructor directly or looking for the type in the wrong place.

This is a documentation-only fix. I am changing the method name in both Javadoc blocks and nothing else, so the constant values, TYPE_ONLINE and the constructor stay exactly as they are. No other file needs to change, and there is no behaviour for a test to pin down. A quick search for other comments that mention attachLoadingPage in connection with this fragment is worth doing.